The UI code calls its null checks and equality checks through a project-local helper in the Z2 package. Some call sites reach it as Z2.Intrinsics and others as Z2.j_2, whose short methods e and a are hard to read. Kotlin's standard runtime already provides these checks in kotlin.jvm.internal.Intrinsics. Every call site, import and doc comment across the UI files should use that standard class instead. The behaviour must stay the same: parameters are checked under the same names, and the remembered-value comparisons in the composition code still decide when the key hash is rewritten.

In the pager page content, invoke checks the pager scope against the name "$this$HorizontalPager" by calling Z2.Intrinsics.checkNotNullParameter. Then, three times, once each for the row, the column and the box, it writes the key hash through k.E_2.l. It does this only when composer.inserting is set or when Z2.Intrinsics.areEqual says the remembered value differs from the hash. Sibling files use Z2.j_2.e and Z2.j_2.a for the same jobs. A few others already import Z2.Intrinsics directly. So one concept is reached in three different ways, and kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual with the meanings these call sites rely on.

I am switching to the standard class rather than renaming the Z2 helper or wrapping it. Renaming would leave a duplicate of the runtime in place. Each call site also keeps its current semantics: a null argument still fails with the given parameter name, and areEqual still decides whether the hash is rewritten. One assumption still needs a look, which is that Z2.Intrinsics and Z2.j_2 behave exactly like the Kotlin versions, including how areEqual treats two nulls. In this file I add the kotlin.jvm.internal.Intrinsics import and use the simple name at all four call sites. The other files need the same treatment. The DashboardScreenKt doc comments that mention Z2.j_2.e and Z2.j_2.a should name the new calls. Files that import Z2.Intrinsics only need their import line changed.

After the sweep, I need to confirm nothing still refers to the Z2 helpers before anyone considers deleting them. A test should pin down two things. Passing a null pager scope must still throw with the "$this$HorizontalPager" name. On recomposition, the key hash must be written only when the remembered value differs or when the composer is inserting. The DrawerItem equality tests should also still pass unchanged.